Event posting, registration and unregistration go through several differently-packaged helpers named EventBusHelper (bus, app.bus, event). Callers should all use one event-bus entry point in app.bus, so code is consistent and the duplicate helpers can eventually be removed.

NobleBuyPresenter imports bus.EventBusHelper and posts NoblePurchasedEvent through it once a purchase succeeds. That post deliberately sits before the isViewModelNotEmpty check, so listeners hear about the purchase even when the view is gone. Elsewhere the same job is done by app.bus.EventBusHelper and event.EventBusHelper. Having three names for one bus means callers choose arbitrarily, and any future change to posting has to be made in three places. I'm moving every caller to app.bus.EventBus, which offers post, register and unregister under a single name.

For this file the edit is only the import and the call site. The ordering stays the same: the post still runs before the view check and before dismissLoading and onNobleDurationChanged. Other callers need the same rename, including the register and unregister pairs in the base activity and dialog fragment. I still need to confirm that EventBus.post dispatches to the same underlying bus as the old helpers. A test should check that subscribers receive NoblePurchasedEvent even when the view model is empty.